The handler ranks ad loaders in two separate places by two separate rules. Picking among candidates compares raw eCPM directly, while finding an alternate cached loader for the slot goes through its own selection call. The two can disagree on which loader is "best". Both should apply one consistent ranking, so the shown ad is always the higher-value one.

Today pickFrom walks the candidates, skips unavailable ones, and keeps a loader only if there is no current best yet or its getEcpm() is strictly greater than the current best. That hard-codes one comparison, and equal eCPMs always favour the earlier candidate. findAlternate instead calls AdLoaderUtils.selectLoader with slotPos, handlerRef and a few flags. Whatever ranking that call uses is separate from the one in pickFrom. I want a single comparison rule. pickFrom should keep its availability filter but hand the "is this better" decision to a shared helper in AdLoaderUtils. findAlternate should go through the handler's own fallback path rather than calling selectLoader directly. I still need to check that this path builds on the same rule and keeps the slot position and handler reference that selectLoader received.

The shared comparison has to accept a null current best, because the first available loader must still win. Its tie-breaking needs a look, since it may not match the old strict comparison. findAlternate's backup/any filter on the result stays as it is. The slot test should load a low and a high eCPM loader through the chain and let loading finish. It then takes a loader and shows it, and asserts that only the higher one ("late") is shown. The test should not grab whichever loader reports first.